On the category tab, choosing another level-3 category can crash the app. The goods list for the new category gets refilled on the tab's background loading thread while the ListView on screen still holds that same list. If a layout pass runs in that window, for example because the category grid above changes height, the ListView sees contents that changed behind its back and throws. The goods list should only ever change where the UI thread can see it. The category test should click a level-3 category and lay the list out mid-load, and it should pass reliably.

In GoodCategoryFragmentTwo, loadContents2 and the later handler for switching categories both work on the data loading thread. Each one clears listGoodsEntries and refills it from goodsEntries on that thread. Only then do they post to runOnUiThread, for setAdapter and the header reset in one case, or for the redraw and scroll to the top in the other. The comments say this outright: the adapter's data is replaced on the loading thread. listGoodsEntries is the same list the GoodsListViewAdapter wraps. So between the refill and the posted runnable, the ListView's adapter has a different count than the ListView last saw. Any layout in that gap makes ListView throw, because its contents changed without notifyDataSetChanged on the UI thread.

The fix is to move the clear-and-refill into the runnable already posted to the UI thread, in both places, ahead of setAdapter or the redraw. I keep the network call and the assignment of goodsEntries and categories on the loading thread. I could copy into a new list and swap the adapter instead, but the adapter already holds listGoodsEntries by reference, and setListGoods is handed that same list. Mutating it on the UI thread is the smallest change. goodsEntries is a field, so the runnable can read it. If another load reassigns it before the runnable runs, the runnable just fills in the newer result. I update the comments to match.

The test needs to force the bad window on purpose. In GoodCategoryFragmentTwoTest I add a helper. It clicks a level-3 category, then posts a runnable onto the tab's dataLoadHandler and waits on a latch for up to 10 seconds. Because that handler runs jobs in order, the latch only releases once the load the click started has finished. The UI thread stays held the whole time, so the posted UI runnable hasn't run yet. The helper then moves the top of the goods view (lsit_view) down by a pixel through layout(). With the old code that throws. With the fix nothing has changed yet, and the expected goods still show afterward.

The test reaches the tab's dataLoadHandler directly, so that field has to be reachable from the test package. I should check that. The method now throws Exception because of the latch wait.